When a user switches the redeem screen to units, their whole holding is prefilled rounded to three decimals. Here that means 12.3456 units appears as "12.346", which is slightly more than they actually hold. Nothing checks that confirming this prefilled amount still leads to the redemption confirmation instead of being rejected as too much. We want that whole-holding redemption pinned down so it keeps working.

The redeem screen is opened with an investment detail whose only folio has AvailableUnits and TotalUnits of 12.3456. When the units option on rgRedeemOption is chosen, etRedeemUnits is filled with a three-decimal display value, "12.346". That is a round-up. If the amount check compares the typed units directly with AvailableUnits, the user's own prefilled amount could be refused as exceeding the holding. That is the edge case I want covered. I am not changing the redeem logic here. Whether the validation tolerates the rounding, or maps the prefilled value back to the full holding, is something I still need to confirm by reading RedeemActivity. The test is meant to lock in the behaviour the user sees.

I follow the pattern of the neighbouring tests. I clear mfPrefs, set Prefs_mfProfileId, and build the intent with a Gson-parsed MailbackPortfolioResponseModel.SchemeWiseTrans under the "InvestmentDetail" extra. Then I start the activity and idle the main looper before choosing units. The test pins two things. First, the units field reads exactly "12.346" after checking rbRedeemOptionUnits. Second, tapping btnRedeemWithdrawFunds brings up the latest dialog, titled with redemption_confirmation, rather than an error. I deliberately use a holding with four decimals so that rounding actually goes above the available units. A round number would not exercise the edge.